When a grab-order request fails on the return visit screen, the loading dialog stays up indefinitely and the user gets no feedback. The failure is only logged. A failed grab should close the loading spinner and show a "grab failed" message, so the user can carry on.

Confirming the grab in the dialog's click handler calls showLoadingDialog() and then Request.GrabTask. The comment there says the dialog stays up until the 1518 response is handled in success. The fail callback, though, only logs throwable.getMessage() for every request code. When the grab request errors, nothing closes the dialog and the screen looks stuck. I also need to check that throwable can't be null here, since the existing log line already dereferences it.

The fix is in fail. For requstCode 1518, I'll call closeLoadingDialog() and show MyToast.showFailToast with "抢单失败". Other codes keep their log-only behaviour, so I'm scoping the change to the grab request only, not closing the dialog for every failure. I'll update the click-handler comment to say success or fail. A test should simulate a failing GrabTask and assert that the dialog is dismissed and the fail toast appears.